In the dialog's drag handling, the move branch keeps the candidate vertical position in a variable named `y2`. That name says nothing about what it holds, so the drag logic is harder to follow than it should be. The variable should get a descriptive name, and behaviour should not change.

When the action is 2 (a move), the code takes the pointer's raw Y minus `dialog.lastRawY` as a delta and adds it to the view's current Y to get a candidate position. If the view sits exactly at `dialog.restingY`, the candidate becomes one pixel up or down depending on the sign of the delta. The result is then passed to `view.setY` and the view is invalidated. The candidate is stored in `y2`, which reads like a second coordinate and not like the target position. I'll rename it to `newY` in its declaration, in the resting-position override, and in the `setY` call. This is the same kind of cleanup as the parameter and local renames in the click listener and consumer classes.

This is a pure rename. The arithmetic, the `== dialog.restingY` comparison, the `deltaY > 0.0f` test and the alpha fade that follows all stay the same. The variable is local, so nothing outside this method has to change. The existing drag behaviour is the thing to confirm: the first move from rest is one pixel, and later moves follow the pointer delta.